The town test for clearing a quest checks that the party returns to town with the dungeon's rewards and that the run's souls go to the meta progress. It never shows that those souls unlock anything. The test should start from a fresh meta progress, have the run earn enough souls to reach the first unlock, and confirm that the first unlock happens and that its window appears among the week's windows. Otherwise the loop from dungeon run to meta unlock in quest mode goes untested.

Right now the test swaps `Global.mpm` for a bare `MetaProgressManager()` outside the game thread. It runs a one-room quest with gold and a library unlock and checks that `party.totalSoul` drops to 0 and that `totalSoulScore` equals the run's `soul`. It then closes whatever windows stack up until the state is `TownState`. Nothing checks that the souls unlock anything, and a bare manager is probably not set up like a first start, so unlock logic may have nothing to act on.

I'll build the replacement on the game thread through `Headless.game` and call `initUnlock()` on it, so it looks like a first start. I'll add a `Resource/DungeonReward/Soul/4` reward to the quest so the run carries enough souls to reach the first unlock, and the expected score becomes `soul + 4`. I infer that 4 is enough from how the basic unlock is probably priced, and I still need to check that threshold. After the return to town I'll assert `isItemUnlocked(basicUnlockIndex)`. The UI side gets checked too. While the wait loop hides windows one by one, it records whether `Windows.unlockDisplayWindow.hasParent()` was ever true, and the test asserts that at the end. It has to be checked on every tick because the window is closed again before the town state settles.

Restoring the old manager moves onto the game thread, next to saving the meta progress, in the `finally` block, so the real meta progress isn't left altered. The 30 limit on the wait loop stays as it is, though one more window now has to close within it.